Subclasses of the shared bottom sheet base class should be able to supply their text style, content layout and display mode the same way they already supply whether to show the header image: by overriding a plain function. Today these three are abstract properties. A subclass that declares them as getter functions, as mixed Kotlin and Java code often does, does not fit the base contract. The subclass-facing contract should be consistent and method-based, and the sheet should behave exactly as before: same layout inflated, same stretch or peek handling, same title styling.

The base fragment declares `textStyle`, `layoutResId` and `displayMode` as abstract vals, while `shouldShowHeaderImage()` is an abstract function. It reads `layoutResId` when it inflates the content binding into the root's container. It switches on `displayMode` to call `setupStretchBehavior()` or `setupPeekBehavior()`. In `applyTextStyle()` it switches on `textStyle` to style the title view. The mixed contract is the problem. A Kotlin subclass that writes `override fun getLayoutResId()` has nothing to override, because the base expects `override val layoutResId`. A Java subclass sees getters either way, so it probably already fits.

I am turning the three into abstract functions named `getTextStyle()`, `getLayoutResId()` and `getDisplayMode()`. Then all four hooks share one form and match what Java callers see. I am not adding open defaults. Each sheet must still choose its layout and mode on purpose, and a default for `getLayoutResId()` has no sensible value. The three read sites in the base class become calls. The `when` over the display mode keeps its STRETCH and PEEK branches and still leaves NONE at the sheet's default behaviour.

Every Kotlin subclass that currently says `override val` for these names has to switch to `override fun`. I need to sweep the project for them. Java subclasses probably need no edit, but I should confirm they compile. A test should pin down a few things: the resource returned by `getLayoutResId()` is the one inflated under the container, each display mode drives the matching sheet behaviour, and each text style still reaches the title view.